The shopping-list view models and several others wrap UI errors and one-shot flags with an unclear helper, `t1_2.s`, imported from a Compose layout package. That helper has nothing to do with layout. Errors and events should go through the project's own consumable event type, so the code is readable and doesn't lean on an odd UI-toolkit import.

Right now the create-from-order coroutine builds its error as `t1_2.s(stateResponse.toUiErrorFromResponse())` when the response is a `Response.Error`, and null otherwise. It does this while clearing `isLoading` on either outcome. The helper comes in through `androidx.compose.foundation.layout.t1_2`. That name is unclear and sits in a view-model file that has no business importing a layout package. `cz.ixlatia.common.ConsumableEvent` already exists, and the homepage questionnaire code imports it alongside the old helper. So the fix is to construct `ConsumableEvent(...)` directly. I won't add another wrapper alias.

The behaviour has to stay the same. An error response yields a single-use event, success gives null, and `isLoading` still becomes false. The same swap goes in every view model that calls `t1_2.s`, including `isDeleted = ConsumableEvent(true)` in the delete coroutine. Each stale import should be dropped as it goes. A test should check that an error response produces an event holding the mapped UI error, and that a success clears it.